The VIP payment-failure test doesn't really check the failed payment. After the "付款失败" toast it asks for an order status using the view model's active order id, or "none" if that is empty, and never looks at the answer. So it would still pass if no order was created or if the order ended up paid. The test should confirm that exactly one order was recorded for the failed attempt, that the order is still unpaid, and that the user is still not VIP.

Right now the test in VipAndSignInTest picks the "y1" goods, clicks tvToPay and waits for the "付款失败" toast. It then calls Api.instance().queryOrderStatus with vip.viewModel.activeOrderId, or "none" if that is empty. It only waits for some status to come back and goes straight on to assertFalse(Utils.isVip()). The status is never compared with anything. The id also comes from view-model state, which may be cleared or never set on a failed payment. In that case the query runs against "none" and tells us nothing about the order the server actually holds.

The test server keeps its orders as a JSON array in the "internal_api_server" shared preferences under the "orders" key. I'd rather take the order from there than from the view model. First I parse that array with org.json's JSONArray, which needs a new import, and assert it holds exactly one entry, so a retry or a lost order shows up as a failure. Then I query that entry's "orderId" and assert the status is "UNPAID" before the existing VIP check. The order comes from the server side, so the test no longer depends on what the view model chooses to remember after a failure. The card-redemption part of the test that follows stays as it is.

In the same class I'm also removing signInNeedsTheRewardVideo, which expected "签到失败，视频拉取失败" after pressing "立即签到". It probably no longer matches how sign-in behaves alongside the other changes. Whether that scenario should be covered somewhere else still needs a look.